The SIP calculator fragment still imports its listener and result-view interfaces from the old callbacks package and overrides the old showResults name. Those interfaces now live under a shared package with a renamed method, so the fragment has to follow to keep the build compiling and the results displayed.

SipCalculatorFragment implements LumpsumResultView and pulls AmountListener, ChartUpdater, DurationListener and LumpsumResultView from the callbacks package. It overrides showResults(totalInvestedAmount, estimatedReturns, totalValue), which formats the three amounts as Indian rupee currency. The interfaces are being moved into a viewinterface package, and the result callback becomes showResult. LumpsumFragment gets the same treatment, moving from app.callbacks and renaming its override. Once that happens, this fragment's imports no longer resolve and its @Override no longer matches anything, so it stops compiling.

I'll point the four imports at viewinterface and rename the override to showResult while keeping its body as it is. I'm choosing a straight rename over keeping both names, because LumpsumResultView probably declares only the new name, and a leftover showResults would just be dead code. Whatever code calls showResults on the result view (probably a presenter) still needs a look, along with any other implementers. A test should check that after a calculation the fragment gets showResult and displays the three rupee-formatted values.